The view binding for the auto top-up options screen declares its two radio options as OptionRadioButton and the bonus data area as BonusDataLayout. Those types probably do not match what the screen's layout actually inflates, so the binding either fails to compile or throws ClassCastException when it is bound. The binding's field types should match the real views: plain radio buttons for the allowance and automatic options, and a linear layout for the bonus data area. The screen can then bind reliably, and callers work with standard widget types.

Today AutoTopUpOptionsBinding exposes allowanceRadio and automaticRadio as OptionRadioButton, and bonusDataLayout as BonusDataLayout. The private constructor takes those types, and bind casts each result of ViewBindings.findChildViewById to them. The ids are automaticTopUpOptionsAllowanceRadio, automaticTopUpOptionsAutomaticRadio and automaticTopUpOptionsBonusDataLayout. Every lookup is null-checked in a fixed order, and the id variable tracks the most recent lookup so that a failure can name the missing child.

The problem is the declared types. A binding has to mirror the layout. If the inflated views are a stock RadioButton and LinearLayout, the casts to OptionRadioButton and BonusDataLayout throw ClassCastException as soon as bind runs. If those custom classes are not available in the project at all, the file will not compile. The same mismatch appears in the sibling bindings that change with this one. CreditCardBinding moves to ConstraintLayout, DividerView and a plain View. BottomSheetBinding moves to ConstraintLayout. VoucherCardBinding moves to ConstraintLayout and VoucherTextBox. This is one cleanup across bindings, not a one-off.

The fix I'm choosing is to retype the three fields and the matching constructor parameters, and to change the casts in bind to android.widget.RadioButton and android.widget.LinearLayout. I'm using fully qualified names, as the sibling bindings do, so I don't have to touch imports. I'm leaving the lookup order, the null checks and the id bookkeeping alone, so the error that reports a missing child behaves the same. One alternative the code suggests is to keep the custom types and change the layout to inflate them. That pushes the binding's assumptions onto the layout and onto any behaviour those custom classes carry, which I would first have to confirm exists. Another is to cast to View everywhere. That would lose the RadioButton API that callers probably use for checked state, so matching the concrete stock types is the better fit.

Callers need attention. Anything that reads allowanceRadio, automaticRadio or bonusDataLayout and calls methods specific to OptionRadioButton or BonusDataLayout will stop compiling. I still need to search the fragment or view model that uses this binding and move those calls onto RadioButton and LinearLayout equivalents. The layout XML for these ids also still needs a look, to confirm the elements really are RadioButton and LinearLayout. The radio group, title, continue button and root keep their current types, and those should be checked too. If a radio is actually a MaterialRadioButton, for example, the RadioButton cast still succeeds because it is a subclass.

A test should inflate the real layout and call bind. It should assert that bind returns without ClassCastException and that the three fields are non-null and have the expected types. A second case should remove one of the retyped children, or bind against a view without it. That pins down that the lookups still stop at the first missing child and report the right id, so the retyping hasn't disturbed the order of the checks.